The response model for an announcement's details annotates its fields with `c` from `i.a.c.x.c`, an unclear import. Readers can't tell that these annotations map JSON keys. The model should use Gson's standard field-naming annotation so the JSON mapping is obvious and builds against the real Gson library.

Right now every field in ModelResponDetailPengumuman and its inner Data class carries `@c("...")` from `i.a.c.x.c`. From the name alone, nobody can tell what `c` is or that it binds `error_message` to `errorMessage` or `id_pengumuman` to `idPengumuman`. The JSON parsing probably only works because that type behaves like Gson's SerializedName. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: error, error_message, data, id_pengumuman, judul, isi, waktu, waktu2, lampiran.

Removing the annotations and relying on field names won't work, because the camelCase fields differ from the snake_case keys. A global naming policy would hide the mapping away from the fields, so per-field annotations stay.

The sibling response models get the same swap. I still need to check that Gson is a declared dependency and that nothing else imports `i.a.c.x.c`.

A test should parse a sample reply and check that every field is filled, including waktu2. It should also check that lampiran stays null when the key is absent.